Weighing on a broadcast body-fat scale does not produce a complete result in the app. After the user steps on, the computed body composition either never arrives or arrives without the scale's identity (deviceInfo). The measurement screen then cannot show it, and the app cannot store it against the scale's MAC. A live weigh-in should end with the weight and body composition saved and shown, tied to the scale that took it.

Today `a0` hands the user info (age, height, gender) to `this.onUserInfo`. With a broadcast scale, though, each advertisement is a new reading object. The object the app got the callback from is probably not the one holding the latest packet, so the computation runs on stale state or on nothing. The fix is to ask `manager.getScannedDevice(address)` for the newest object at this address and compute there. If that lookup returns something that is not a `VTDeviceScale`, or returns nothing, I fall back to `this`.

The second gap is in `deliver`. It passes the calculator's JSON through as is. The raw-data path builds its details with `deviceInfo(data.precision)`, but the computed result has no deviceInfo, so the app cannot tell which scale it came from. I keep the precision from the last raw packet in a field. In `deliver` I parse the result and add deviceInfo to details only when it is missing, so details that already carry it stay as they are. A parse failure becomes an IllegalStateException rather than being swallowed.

Elsewhere, the Scale result also has to publish the app's key names (ratioOfFat, weightOfMuscle and so on). The SDK singleton has to be reset between tests. A test should weigh live from the measure page and check that the saved item has the weight, the MAC and plausible composition values, and that the centre weight text is shown.